In the generated criteria classes, passing null to a value method such as andCompanyEqualTo(null) or andCreatedatBetween(start, null) is documented as being quietly dropped. The docs say it is only logged, the caller gets no exception, and the only sign is an unchanged list size. That hides mistakes: a query can run with fewer conditions than the caller asked for. The wanted behaviour is that a null value is still logged but is also reported to the caller as a RuntimeException. Every comment in these classes should describe this throwing behaviour and nothing else.

Right now the comments in this criteria class tell one consistent story. addCriterion(condition, value, property) and addCriterion(condition, value1, value2, property) check for null and log under the property name. The criterion is never stored. They describe that as "skipped", "dropped" or "no exception leaves this method". isValid() is documented in the same terms: a lone andCompanyEqualTo(null) leaves it false. The two-value method builds a RuntimeException with the text "Between values for " plus the property plus " cannot be null", inside a try block. So the exception is created and then caught locally, and the docs say the caller never sees it.

The problem is that silent dropping is the wrong contract. A caller who builds a between range with one missing bound, or an equality with a null variable, gets a narrower query than intended. Nothing tells them except the list size. The wanted contract is to keep the log entry and then rethrow the RuntimeException, so the failure surfaces where the bad argument was passed. Before touching the text I need to make sure the catch blocks in both addCriterion overloads really rethrow after logging. The comments must not promise behaviour the code lacks.

I could turn the null check into an IllegalArgumentException or drop the log call. But the existing shape already throws a RuntimeException inside a try, so logging and rethrowing the same exception is the smallest step. It keeps the log line and matches the wording I'm adopting in the sibling classes. Those include the coskeyact, sysprnlabelqueue and bom_stat criteria classes, and they should all read the same way.

Several edge cases need the wording to be exact. The between and not-between forms reject the whole call if either bound is null. No half-open range is stored, and the non-null bound is discarded too. The Integer and Date columns take boxed or object values, so a null there is rejected, not turned into zero or passed through. The IsNull and IsNotNull methods take no argument and are unaffected; they remain the way to match null columns. In the coskeyact class, an empty In list is still accepted while a null list now throws. isValid() still counts only stored criteria. Because a rejected call throws before anything is added, a chain like andCompanyEqualTo(null).andStextIsNull() never reaches the second call. That example needs rewording.

What has to change here is every comment that says "dropped", "skipped" or "no exception". That covers the isValid Javadoc, both addCriterion Javadocs and the inline note in the two-value overload. It also covers the Company between and not-between docs, the Calrptrow and Editedat docs, and the note above andCodeIsNull. Every one should say "rejected", "throws" or "logged and rethrown". The same sweep goes across the other generated criteria classes so none of them still promises silent dropping.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid() stays false. andCreatedatBetween(start, null) and the not-between form throw, with the message naming the property, and store neither bound. andCompanyIsNull() alone still stores one criterion and makes isValid() true. In the coskeyact class, a null In list throws while an empty list is stored.